The test deviceIsActivatedOnceAndNotOnTheNextStart in StartTest is order-dependent. It can fail after another test has started the app, because ActiveDevice has already stored an activated flag. The test should pass reliably in any order, starting from this test's own fresh application.

ActiveDevice probably holds a static singleton in a field named `me`. `ActiveDevice.init` seems to reuse that singleton once it exists, so it keeps the first Application it was handed. Robolectric gives each test its own application, but an earlier test that ran a start has already built the singleton against its own application. That application's stored "activated" flag may be set. When this test then calls `init(RuntimeEnvironment.getApplication()).active("/app/active")`, it may see the device as already activated and never post to the backend. In that case `devices` stays empty and the `until` check fails.

The least intrusive fix is to clear the static field with ReflectionHelpers before calling `init`. That way the singleton is rebuilt from this test's application. Adding a reset method to ActiveDevice only for tests would be the alternative. The test must still show that activation happens on the first start and not on the next one. Other tests that touch ActiveDevice may need a look for the same leak.